Two dashboard component actions lack test coverage. RemoveAllFilterAction should clear a filter that was applied through the configuration and name the gadgets it touched. The table should then show all its rows again, with the sort kept. GetLinkConditionAction should describe a field that links to a URL: the link type and the URL prefix, with no conditions or parameters. Without tests, either behaviour could break unnoticed.

The existing ConfigAction test ends with Table1 filtered and sorted to seven amounts. It only checks that an empty jrd_objdef runs nothing and leaves the rows alone. Nothing checks what happens when the filter is cleared afterward. I'll extend that test. Calling RemoveAllFilterAction on the same key should return a gadgets array of exactly ["g1"]. The table should then list all ten amounts in descending order, so the filter is gone but the sort the configuration set stays in place. Checking the amounts string pins both at once: the three missing rows come back, and the order does not fall back to the source order. Checking only the row count would miss a lost sort.

The link-condition test covers only DBField_Region, which reports type 0 with empty condis, params and prefs. DBField_Product links to a URL instead. I expect type 1, the same empty maps, target 0, and a url equal to the prefix alone, since the row's Product value is appended later and not at this point. I compare against a parsed JSONObject's toString, as the Region case does, so key order and escaping are handled the same way. If the action currently leaves out the url or gives the wrong type, the actions themselves probably need a look as well.